The logged-out Mine screen test covers only the login dialog. Nothing checks that tapping the privacy row opens the privacy policy page with the correct URL and title. That entry needs coverage so the link cannot silently break.

Right now the AccountTest case for a logged-out Mine screen opens the screen, asserts that adRemoveLayout is visible and tuiJianLayout is gone, taps vipLayout, and verifies the login dialog and its WeChat/QQ "not installed" toasts. The privacy entry on that same screen has no test. I'd rather extend this test than write a new one, because it already has a logged-out MainActivity on the Mine tab. I'll rename it so the name covers both behaviours.

The privacy click probably depends on configuration loaded from the server. So I first wait until tvCustomerService has text as a sign that loading has finished, then pause briefly before clicking privacyLayout. The test should pin down the next started activity's "url" extra as server.baseUrl() plus "page/privacy" and its "title" extra as "隐私政策". The existing vipLayout dialog checks then run unchanged.